On the coupon detail screen, pressing any hardware key that the screen does not handle itself, such as volume up, closes the activity. Only the back key should close it. Volume and other keys should leave the user on the detail screen.

MtCouponDetailActivity.onKeyDown has a branch that sets result to true for the case it handles. In the else branch it calls this.finish() unconditionally and then hands the event to super.onKeyDown. That means any other key code, volume keys included, tears the screen down. The fix is to guard the finish() call so it only runs when keyCode is KeyEvent.KEYCODE_BACK. Everything else still goes to super.onKeyDown, so the system default handling, such as volume adjustment, keeps working. I keep the super call rather than returning early, so the existing back-key flow through super stays exactly as it is.

In DiscoveryActivityTest, the detail scenario already checks the web content and the price. After those checks I'll send a KEYCODE_VOLUME_UP ACTION_DOWN event to the activity's onKeyDown and assert that isFinishing() is false. That pins down the regression. The rest of the test then goes on to click buyView, which also confirms the activity is still usable after the key press.